On the sign-up form, outside the French layout, the account is saved with the name reversed: entering first name "Ada" and last name "Lovelace" stores "Lovelace Ada". The errors for a missing first or last name also show unrelated text instead of messages such as "Please enter your first name". Accounts should always store the first name followed by the last name, whatever the locale, and each empty name field should show its own clear error. The sign-up test should cover this and the visible labels, buttons and stored account.

In SignUpFragment the full name is built by joining passwordInput, a space, and confirmInput, in that fixed order. The field names are unclear, but the existing comment says it outright: when isFrench is false, passwordInput holds the last name, so the result comes out as "Dupont Marie". The non-French layout swaps the two name fields, and the join never accounts for that. Separately, titleRes and otherTitleRes return R.string.s_message and R.string.mrs. These are probably used as the empty-name errors, so the user sees text that has nothing to do with a missing name.

For the join, I could reorder the two fields in the layout to match the concatenation. But the layout already reflects a deliberate order for each locale, and the isFrench getters for hints and errors depend on it. I'd rather make the join follow the same rule those getters use. I'll pick first and last from isFrench (passwordInput then confirmInput when French, the reverse otherwise) and always concatenate first, then last. For the error getters, titleRes should give error_first_name_empty when French and error_last_name_empty otherwise, and otherTitleRes the opposite. Each field then reports the name it actually holds.

The current OnboardingTest hides the bug. It types "Ada" into passwordInput and "Lovelace" into confirmInput, which is backwards for the non-French layout, and for the account it only checks that a session exists. I'll fix the test to match the labels. It should first assert that confirmLabel reads "First name" and passwordLabel reads "Last name", then put "Lovelace" in passwordInput. It should leave the first name empty, press the "Sign up" button found by text, and check that confirmInput's error is "Please enter your first name". Only after that does it fill in "Ada". After signing up, it calls GET /me with the session and checks that the name is exactly "Ada Lovelace" and that telephone is empty, since the form never asks for a phone number. That last check guards the stored account shape, not just the login.

While I'm in the test, I also want to stop it reaching into views directly where a user would act on visible text. On onboarding, it should assert that nextButton reads "Log in" and skipButton reads "Sign up". It should reach the last slide by clicking "Skip" instead of calling setCurrentItem, and reach sign-up by clicking "Sign up". On the form, it checks that footerText's hint is "Choose your city" and that termsCheckBox is shown with "Send me offers and news". It submits via the "Sign up" text rather than nextButton.

One edge case remains: the French path. The new pairing keeps passwordInput as the first name there, so the French output should be unchanged, but this test only runs the English layout. A French variant would still be worth adding later.